When the mode dialog is opened from one of the four mode buttons on the home screen, its header does not show the mode that was picked. It should name the chosen mode from the moment it appears, so users know which mode they are editing.

MainActivity creates MyModleTypeDialog, calls setModleSeletType with the button's tag (0 to 3), and then calls show(). That call happens before onCreate, so setModleSeletType only stores selectModleType. loadDataforTask later reads that value to build the rows, but nothing ever writes the mode into the header text mModleText, because that view does not exist yet when the mode is stored. Setting the header only works if the method is called again after the dialog is showing, and the activity never does that.

My fix is to call setModleSeletType(selectModleType) in onCreate, right after mModleText is found. That reuses the existing header logic instead of copying it. I place the call before the RecyclerView and adapter are set up, because a call made after that rebuilds every row's text and rewrites the shared entity. Merely opening the dialog should not do that. I still need to confirm how the method decides which of the two paths it takes, so that this early call only sets the header. I will also update its doc comment to say that onCreate sets the header from the stored mode. A test should open the dialog from each of the four tags and check that the header names the right mode. It should also check that opening and then closing the dialog leaves the stored mode, and the text MainActivity shows for it, unchanged.